The rating list screen (PingJiListActivity) requests its period data from a bare relative path, "/precursor/app/pdzx/zqsj", with no server host in front. So the request does not reach the backend and the list stays empty. It should call the configured server, as other screens probably do.

Right now PingJiListActivity builds the query from qyBh and the cached "params_token" with StringHelper.buildQuery. It then passes StringHelper.appendTwoToString the path and the encoded data. That only concatenates the two strings, so the resulting RequestParams URL starts with "/precursor/…" and lacks a scheme and host. XHttpUtils.get probably cannot resolve that, which is why the rating screen gets nothing. StringHelper already has appendHostUrlAndTwo, which by its name prepends the host URL before joining the two parts. Switching to it fixes the URL without hardcoding a host here, and the headers and callback stay the same. I should check that appendHostUrlAndTwo takes the same arguments and reads the host the same way other callers expect. I should also grep for other appendTwoToString uses with leading-slash paths.

For a test, the enterprise home test should open the "评级" menu entry and check that PingJiListActivity's request hits the mock backend and fills the list.